Several Robolectric test classes each carry their own copy of the code that reads the text of a view in one row of a list screen. FeedTest has a private row helper, FilesTest has a private text helper, and DownloadTest writes the same lookup inline. Two places also repeat the same code for making a file of a given size. All of these are copy-pasted. A fix to how row text is read, or to how sized files are made, would have to be applied in every copy. I want the tests to share one row-text lookup and one sized-file helper, with no change in what any test asserts.

Right now FeedTest has a private static row(RssBBC, int, int). It takes the feed's ListView, asks the adapter for the view at a position with a null convertView, finds the child by id, casts it to TextView and returns its text as a string. FilesTest has the same body under the name text, taking a ListActivity. DownloadTest does it inline with its own ListView and TextView imports. So there are three copies of one four-step chain, and only the parameter type differs. For files, FilesTest.place runs mkdirs on the folder and sets the length through RandomAccessFile, and FeedHostFixture.media does the same without the mkdirs.

These tests already share FeedHostFixture. It is the JUnit rule, and it already offers static helpers like open, item, dialog and idle that the tests import statically. That makes it the natural home for a static rowText helper. RssBBC and DownloadFileList probably both extend ListActivity, since FilesTest passes DownloadFileList and AllFilesActivity to a ListActivity parameter today. Typing the shared helper on ListActivity should therefore cover every caller, though I'll confirm RssBBC's hierarchy compiles. A separate utility class would also work, but it would add a second place tests import from for no real gain. The fixture is already package-level test support, so package-private static methods are enough.

For files I'll add a static sized(File, long) in the same place. It creates the parent folders, sets the length, and returns the file. media will call it with a file under folder.getRoot(). That folder already exists, so calling mkdirs there does nothing. FilesTest.place becomes a one-liner, and its RandomAccessFile import goes away. The FeedTest block that writes 1500000 bytes with Files.write I'll leave alone. It writes real content through a different API, and nothing is gained by forcing it through the helper.

Edge cases: getParentFile() returns null for a bare relative name. Every caller here passes a file inside a folder, so that's fine, but the helper shouldn't be reused with bare names. rowText keeps the null convertView, so each call still inflates a fresh row and reflects the adapter's current state. That matters for assertions like "1/3M" after a file is written, or "3/3M" after a download. Those tests depend on the adapter computing sizes when the view is built, and this refactor doesn't touch that. The cast to TextView stays, so an id that isn't a TextView still fails loudly.

Beyond the new helpers, the other edits are mechanical. FeedTest loses row, adds a static import of rowText, and swaps every call. FilesTest loses text and its RandomAccessFile import and adds the static import. DownloadTest calls FeedHostFixture.rowText and drops its ListView and TextView imports. The fixture gains imports for ListActivity, ListView and TextView. Leftover imports in FeedTest and FilesTest, such as ListView and TextView, still need a look, since other code in those classes may still use them. FilesTest still reads head_text through TextView directly, for example.

No new test is needed because this is pure test refactoring. What pins it down is that every existing assertion keeps the same expected strings and positions and still passes. That includes titles like "Third" and "news 4", sizes like "3M", "1/3M", "0M" and the empty size for a bad length, and file names in their sorted order. If any of them changes meaning, the shared helper has drifted from the old copies.